The StartTest case that checks each queued report is sent once in game saves the client's connection and game state by hand. It swaps in a fresh ciphered PacketSender and an in-game state, then restores both in a finally block. Other tests repeat the same boilerplate. The case should reuse the shared in-game setup instead, so the setup stays consistent and the test reads clearly.

Right now the test keeps client.connection and client.gameState, installs a new PacketSender with a SeededRandom cipher over four zero ints, sets gameState to 6 * -2120897413, runs PacketDispatch.flushQueue with its two assertions, and puts both fields back in a finally. CameraShakePacketTest already has an inGame helper that takes a Runnable, and ScriptTest's number-input test is moving onto it the same way. I assume it does the same swap-and-restore of connection and game state, but I still need to check that before relying on it.

The fix is to replace the try/finally with one CameraShakePacketTest.inGame lambda around the flush and the two assertions. Those are that slotAction is queued twice and that the last packet's byte 1 is 120. The outer finally, which resets entityCount and sharedQueue, stays as it is. The test should still pin exactly those two facts, run inside the helper's in-game context.